Activities pass their main intent extra under a bare "data" string literal that is typed separately at every sender and receiver, and "title" is handled the same way. A typo on either side silently yields null. The key names should be defined once and shared by every screen.

Right now AddressActivity reads its search city with getStringExtra("data") and returns the selected POI under "data" with result code 2. JoinShopActivity depends on that same literal both when it launches the screen and when it reads the result in onActivityResult. The same literal shows up in WebViewActivity, VideoPlayActivity, CommentListActivity, FeedBackActivity, SuggestionsActivity, and in the senders that open ShopDetailActivity and MessageActivity. Nothing ties the two ends together, so renaming or mistyping the key on one side breaks the other without any warning.

I'll add a shared holder in app.constants with DATA_KEY and TITLE_KEY and import it everywhere the key is used. I could give each activity its own constant instead, but that only moves the duplication around and still lets a pair drift apart. The constant must keep the value "data" so any caller I miss still works. Receivers such as ShopDetailActivity and MessageActivity probably read these keys too, and I need to check them. A test should pin the AddressActivity round trip: it receives the city and returns the POI under result code 2.